On DefaultDispatcher, limitedParallelism ignores the parallelism the caller asks for and behaves as if 1 were requested. Any requested parallelism should be validated and honoured, so callers get the concurrency limit they asked for rather than a serial dispatcher.

Right now limitedParallelism(i, name) hard-codes 1 in all three places. It calls CursorUtils.checkParallelism(1), compares 1 against DispatcherConfig.corePoolSize, and delegates to super.limitedParallelism(1, name). The argument i is never read. A caller asking for four threads on a larger pool gets a one-at-a-time view, and invalid values such as zero or negatives probably slip through, because only the constant 1 gets checked. The comment repeats the same single-thread assumption.

The fix is to use i throughout. Validate i, return this when i >= DispatcherConfig.corePoolSize because the dispatcher already meets that limit, and otherwise pass i and name to the superclass. I'm keeping the shortcut and its comparison exactly as they are and only changing what gets compared. The comment needs rewording to describe the general case. Tests should cover three cases: i below corePoolSize returns a wrapper that caps concurrency at i, i equal to or above corePoolSize returns the same instance, and an invalid i is rejected.